The QR scan screen talks to the zxing capture library through single-letter names: a_2 for the capture fragment, b_2 for the helper class, and methods called a() for everything. That hides what the code does and makes the screen hard to maintain. Other screens that use the zxing helpers, the swipe-to-load layout and the banner have the same problem. The scan screen should use the library's readable API names and keep its current behaviour. It must still finish with RESULT_OK, carry result_type 1 with the decoded string on success, and carry result_type 2 with an empty string on failure.

The activity creates a fragment of type a_2 and hands it a layout id through b_2.a with R.layout.my_camera. It then registers a callback of type b_2.a_2 through captureFragment.a, and finally replaces fl_my_container with the fragment. The callback has two methods, both named a. The one taking a Bitmap and a String is the success path, and it puts result_type 1. The no-argument one is the failure path, and it puts result_type 2. Nothing in those names says which is which. A reader can only tell by the argument list and what the body does.

I plan to switch the two imports to CaptureFragment and CodeUtils and change the callback to CodeUtils.AnalyzeCallback. The success method becomes onAnalyzeSuccess and the failure method becomes onAnalyzeFailed. The helper calls become CodeUtils.setFragmentArgs and setAnalyzeCallback. The order of calls matters and stays the same: the fragment gets its arguments and callback before the transaction commits. The intent and bundle bodies also stay as they are. I could wrap the opaque names in my own adapter instead, but that adds a layer over something the library already names. Renaming to match the library is simpler and keeps this file in line with the rest of the project.

The same renaming has to happen in the other files. SelectionAdapter moves to DisplayUtil.dip2px. Several list screens move to OnLoadMoreListener and OnRefreshListener, with isRefreshing and isLoadingMore. The banner adapter moves to MZBannerView's named listener and holder types. This only compiles if the library exposes these names, so the build itself is the main check. A test should pin down that a successful scan returns RESULT_OK with result_type 1 and the decoded string, and that a failed scan returns RESULT_OK with result_type 2 and an empty string.